The camera screen now records video while the shutter is held and must stop when it is released, but the controller can only start a recording. It offers no way to end one, so a press-and-hold video never finishes. Video recording also relies on a restricted CameraX API that needs a lint suppression and is not meant for app use. Recording should go through CameraX's supported video API. It should keep the configured aspect ratio, bit rate and frame rate. When it is stopped, the chat should get the saved file's URI, or an empty URI and an error message on failure, as photos already do.

Right now buildVideoCapture builds the core-package VideoCapture, which is restricted, so the function is annotated with RestrictedApi. It sets the target rotation from the preview display and applies bitrate, frameRate and audioBitRate when they are not null. The aspect ratio is chained after apply. recordVideo calls startRecording with OutputFileOptions built from the output file and an OnVideoSavedCallback. The error path passes Uri.EMPTY and the message. The success path passes savedUri, or Uri.EMPTY when that is null, with a null error, which a caller cannot tell apart from a failure by the URI alone. Nothing in the controller can stop the recording. The new CameraFragment's touch handler calls cameraController?.stopRecording() on ACTION_UP, so the controller needs that entry point.

I could keep the restricted class and add a stop method that calls its stopRecording. That would leave the suppression in place and depend on an API CameraX does not support, and the project's CameraX dependency probably no longer offers it anyway. Instead I'll move to the video artifact. A Recorder carries the aspect ratio and the target video encoding bit rate. VideoCapture<Recorder> carries the target rotation and the frame rate, which becomes a target frame-rate Range with the same value at both ends. The Recorder has no audio bit rate setting, so audioBitRate stays in the signature to keep callers compiling but is no longer applied. I'll say so in the KDoc so nobody assumes it takes effect. The field, getVideoCapture and setVideoCapture all change to VideoCapture<Recorder>. Any other code that passes or binds this use case needs a look so its types line up. The use case should still bind the same way in startCamera.

recordVideo will call prepareRecording on the capture's output with FileOutputOptions for the same file, enable audio, and start on the existing executor. It keeps the returned Recording in a new field. The listener only acts on the Finalize event. If the event has an error, the callback gets Uri.EMPTY with the cause's message, or the error code's text when there is no cause. Otherwise it gets outputResults.outputUri with null. stopRecording calls stop on the held Recording and clears the field. The file is then handed over through the Finalize event, not by stopRecording itself.

Edge cases. If videoCapture is null, the safe calls leave recording null and stopRecording does nothing, which is what a release without a started recording should do. withAudioEnabled depends on RECORD_AUDIO. I keep the MissingPermission suppression. The fragment requests RECORD_AUDIO alongside CAMERA but only checks the camera result, so what happens when audio is denied still needs a look. Calling recordVideo while a recording is active would overwrite the field and lose the handle to the first recording. The fragment's recordingStarted flag probably prevents that, but I'll check.

Finalize can carry an error even when a file was partly written. I deliberately treat any error as a failure, matching how takePhoto reports errors. On success the URI comes from outputResults. I expect that to be the file's URI, since the output is a file rather than MediaStore, though that needs a check.

A test should pin down a few things. A successful Finalize delivers outputUri with a null error. An errored Finalize delivers Uri.EMPTY with the cause message, or the error code's text when there is no cause. Non-Finalize events never invoke the callback. stopRecording with no active recording is harmless and a second call does nothing. A null bitrate or frameRate leaves the CameraX defaults, and a given frameRate becomes a range with equal bounds.